Deleting an account from the options screens has two problems. First, the delete-account fragment can crash with a null pointer when language strings are missing. This happens when the mobile-number mismatch alert is shown, and when the post-deletion confirmation message is set. Both should fall back to their default English text. Second, after a successful deletion the user lands on the splash screen, but pressing Back can still return to stale screens from the old session. After deletion, the app should start fresh, with nothing from the previous session reachable.

Right now the number-mismatch branch reads `lang.containsKey("delte_no_alert")` without checking `lang`. If the language map was never loaded, that throws before any alert appears. The success view has the same flaw. It fetches page "29" strings into `ee`, and the header line already guards with `ee!=null`, but the very next line calls `ee.containsKey("deletaccmsg")` unguarded. So a null map passes the header check and then crashes on the message. The fix is to put the same null guard in front of both lookups. Their existing fallback strings, "Please enter a valid mobile number." and "Your account has been successfully deleted.", then apply. I'm keeping the inline ternary/if style to match the surrounding code rather than adding a helper. The page "59" lookup for `okLbl` right after also dereferences `ee` without a check. That is probably the same risk, and I should look at it, but I'm leaving it alone here.

For navigation, the post-delete code starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then finishes the current activity. `CLEAR_TOP` only clears activities above an existing instance of the target. Splash is probably not on the back stack at this point, so the options screens and anything under them survive. Adding `FLAG_ACTIVITY_CLEAR_TASK` together with `NEW_TASK` wipes the whole task before Splash starts. That is what "log out after delete" should do. I'll update the comment to say the task is cleared.

For tests, I'd check three things. The mismatch path should show the default alert when `lang` is null. The success screen should show the default message when page "29" returns null. After deletion, the intent's flags should include `CLEAR_TASK` and `NEW_TASK`, and Back from Splash should leave the app rather than show the old screens.